The car list screen and its adapter both use a bare number, 20002, as the request code for opening the car detail screen. If one side changes without the other, results from that screen are silently dropped. Both places should refer to one named value.

Today `CarListAdapter` opens `MyCarActivity` with `startActivityForResult(intent, 20002)`. `CarListActivity.onActivityResult` matches that literal in two branches, one for `RESULT_OK` and one for `RESULT_CANCELED`. In each branch, a true "isUpdata" extra reruns setup and the list request. Nothing ties the two 20002s together, so a typo or an edit on one side would stop the reload with no error. I am pointing both sites at `MyCarActivity.SetCarListActivity_RequestCode`. The code belongs with the screen being launched, and the same cleanup is already moving the plate-number result code 11332 into `Constants.SETTING_CAR_NUMBER_RESULT`.

The constant must still equal 20002, or anything else that relies on the number could break; that value needs a check. The adapter also has to be switched, or the two sides drift immediately. The comment above the check still says 20002, which is fine as long as the value holds. A test should return `RESULT_OK` and `RESULT_CANCELED` with "isUpdata" true from the detail screen and confirm the list reloads.